The action-button content in the scan UI is hard to read and maintain. Its icons come from opaquely named holders in a `G3` package (for example `t7.a()` or `o6_2.a()`), and its text weights use a one-letter `FontWeight.m`, so nobody can tell at a glance which glyph or weight a button uses. I want the share, edit, trash and open-folder buttons to name their standard Material rounded icons directly, and the labels to name their medium weight. The buttons should look and behave exactly as they do now, and the file should match the clearer style the rest of the UI is moving to.

Today `ActionButtonContent` holds a set of `RowScope` lambdas for the app's buttons. Four of them draw an icon through calls like `t7.a()`, `w6_2.a()`, `o6_2.a()` and `G6_2.a()`, all imported from `G3`. Several text labels ("Aplicar rango", "Aplicar", "Papelera", "Cerrar", "Usar esta carpeta", "Crear ZIP") set `fontWeight = FontWeight.m`. None of these names say what they are, so anyone editing a button has to trace the accessor just to learn which glyph or weight it gives.

The fix is to say what is meant. From where each one is used, `t7` is the share glyph for the "Compartir" button, `w6_2` is the pencil on the edit button, `o6_2` is the trash can for "Papelera", and `G6_2` is the open-folder icon for the folder picker. The sibling file-manager composables use `t7` and `o6_2` the same way and are moving them to `Icons.Rounded.Share` and `Icons.Rounded.Delete`, so I'll map these four to `Icons.Rounded.Share`, `Icons.Rounded.Edit`, `Icons.Rounded.Delete` and `Icons.Rounded.FolderOpen`. `FontWeight.m` becomes `FontWeight.Medium`. That matches how the selection bar and the file-manager title are moving from `k_2.m` to `FontWeight.Medium`.

I could also route these buttons through the shared icon vals being set up in `app.icons`, such as `ShareIcon` and `TrashIcon`. That would add a layer of indirection to a file whose whole problem is indirection. It also wouldn't cover Edit without another entry. Naming the Material icons directly in each lambda keeps every button self-describing and matches the neighbouring composables. If the shared vals turn out to be the preferred path later, switching over is a one-line change per button.

Nothing else about the buttons should move. The share and edit icons stay at 15.dp and the trash and folder icons at 16.dp. The tints stay `AppColors.TextSecondary` for share and edit and `AppColors.Accent` for the folder, and the trash icon keeps no explicit tint. The "Compartir" content description stays, and the others stay null. Text sizes, colours and `maxLines = 1` on "Papelera" stay as they are. The one thing I can't fully confirm by reading is that the rounded Material glyphs look the same as the old accessor output. They're likely the same vectors, but I'll check the buttons on screen.

Imports need care. The `G3` imports go away and the four rounded icon imports come in, but the member syntax `Icons.Rounded.X` also needs `androidx.compose.material.icons.Icons` itself. I need to check whether this file already imports it and add it if not. The project also needs the extended icon artifact, since FolderOpen isn't in the core set. The other files already use the extended icons, so the dependency is probably in place. `FontWeight` was already in use here, so its import should be present. Once every caller is moved over, the `G3` holders may be unused, and whether they can go should be checked project-wide rather than assumed.

For testing, a Compose UI test should find the share button by its "Compartir" content description, and the labels should render with weight 500. A screenshot comparison of the action bar before and after is the most direct way to show that the icons and weights didn't drift. The build itself will catch a missing import or a wrong icon name.